The final close can leave the journal half-written. The cash amount-limit check runs only after the cash period rows have already been written, so a cash limit failure stops the close too late. Also, if loading the cash or bank account list throws a runtime failure, the close quietly skips those accounts and still advances the period. Every limit check must run before anything is written, and a failed account lookup must stop the close.

Today doSubmitAction calls closeCorp, then closeCash, then updateCorp, then updateCash. Going by the method comment, closeCorp and updateCash only check amount limits, while closeCash and updateCorp check and then write the current and next period rows. So the bank check comes first, but updateCash's cash check runs after closeCash has already written rows. A BusinessException there leaves cash rows changed. I want both check-only methods to run first: closeCorp, then updateCash, and only then closeCash and updateCorp. The comment also has to change, so that it says both bank and cash limits are checked before any journal row changes. The next-period resolution still runs ahead of all of this.

The second problem is in the account loaders. The catch around FinalCloseUtil.getCashAccount and getBankAccount takes every Exception and returns. If a query fails, that method does nothing and the period still moves on. I will rethrow RuntimeException ahead of the generic catch. Checked exceptions still return quietly as before, which probably covers the "no accounts" case. I should look at which exceptions those util methods actually throw, because only the unchecked ones will now stop the close. I will also update the bank comment. A test should make the cash limit fail and confirm that no cash or bank journal rows were written. A second test should make getBankAccount throw a runtime error and confirm that the period does not advance.